A LocationInfo, which is a place found by the location service or by the map search, is passed back to the calling screen as an Intent extra. Today the class is only Serializable. That is the slow Java-serialization path and not the standard Android way to pass data between components. The object should be transferable as a Parcelable extra instead, and its full contents must arrive intact on the other side.

LocationInfo currently implements java.io.Serializable. Its fields are the Strings city, address, district, province, street, country and house, plus the two doubles latitude and longitude. Handing it back through an Intent therefore goes through reflective serialization. I want it to implement Parcelable instead. That requires a Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. Because adding a constructor removes the implicit default one, I also have to add an explicit public no-arg constructor, since existing code probably builds it with new LocationInfo() and the setters. I could keep both interfaces, but that leaves two transfer paths to maintain, so I'm dropping Serializable.

The key edge case is ordering: the constructor must read fields in exactly the order writeToParcel writes them, or the values get shifted silently. readString and writeString handle null, so unset fields survive the trip. Callers still need a look. Any that use getSerializableExtra or putExtra with a Serializable cast must switch to getParcelableExtra, and anything that persists the object through Java serialization would break. A test should write a fully populated instance, plus one with null strings, to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches.